Calling the panel share method from JavaScript does not reliably show the share board. React Native invokes native module methods on a background bridge thread, and the board is a dialog that has to be built on the UI thread. Opening the panel should work no matter which thread calls it. The share error callback should also pass the failure message through without adding a failure of its own.

Right now showPanelShare stores title, imgUrl and description, then builds a ShareAction with the five platforms and the "复制链接" button and calls open() on whatever thread called it. From JS that is the bridge thread, not the main looper. So the dialog is created off the UI thread and probably throws or never appears. I'll keep storing the fields synchronously and move only the ShareAction construction and open() into a Runnable passed to runOnMainThread. That way shareBoardlistener still reads the stored values when a platform is tapped. I'm not adding a Handler by hand. The module probably already has runOnMainThread for other UI work, so I'll confirm it exists and posts to the main looper. The caller then returns at once, and the board appears after the main looper runs.

In the onError listener, throwable.getMessage().toString() throws a NullPointerException when the message is null. That would skip the reject and the Toast. Passing getMessage() directly avoids it. The test should call showPanelShare from a separate thread, join that thread, idle the main looper, and then assert that the latest AlertDialog lists the five platforms plus "复制链接".